Kotlin code can't launch the simple file download screen the way Java code does: the companion's start helper only works through an instance. Kotlin callers should be able to call it directly on the nested Companion class, like Java callers, with the same intent behaviour.

Right now `Companion.start` is a `public final` instance method on the nested `Companion` class. It builds an `Intent` targeting `SimpleFileDownloadActivity` and puts the display name, file URL and extension extras under the keys the activity reads lazily. Because it is an instance method, a caller needs a `Companion` object. From Kotlin, writing `SimpleFileDownloadActivity.Companion.start(...)` names the nested class, not an object, so the call doesn't resolve the way it does for Java callers. The simplest fix is to make `start` static. I'll leave the intent-building body untouched and update the doc comment to say why it is static.

Java callers that reach `start` through an instance still compile, though probably with a static-access warning. Kotlin cannot call a Java static through an instance expression, so any existing Kotlin call sites that go through an object still need a look. A test should call `start` from Kotlin via the class qualifier and check that the intent targets `SimpleFileDownloadActivity` and carries all three extras under the expected keys.